In GuestUserProfileViewPagerAdapter, the constructor parameter is called user_dummy. That name wrongly suggests a placeholder user, when it is actually the real guest profile user the adapter stores and logs. Rename it so the constructor reads clearly and the comment stays accurate. Behaviour should not change.

Right now the constructor takes a GuestProfileRoot.User named user_dummy and copies it into the user field. It then logs user.getId() and user.isFake(), so the value is dereferenced at once. The comment next to it says user_dummy must be non-null. The word "dummy" is misleading: this is the real user the pager is built for. It is also confusing next to isFake(), which is a separate flag. The cleanest fix is to name the parameter user, the same as the field. Then the assignment has to become this.user = user, or the parameter would just assign to itself. The comment should name the parameter too.

Nothing else changes. The field, the logging and the non-null requirement stay as they are, so a null user still throws in the constructor. Java callers pass arguments by position, so they are probably unaffected. A test would only need to confirm that the adapter still keeps and uses the user it is given.